The self-tag screen does not build or behave properly. It imports an item-binding class and a schedulers helper from packages that the rest of the app no longer uses. It chains its requests through single-letter methods whose meaning is unclear. Its explanation list points at the wrong item layout. The tag counter also never reflects how many tags are in the list. I want this screen brought in line with the other profile screens (school, sex, VIP): the same binding and scheduling libraries, readable request chains, the correct item layout, and a tag count that stays in sync with the tag list.

SelfTagViewModel imports ItemBinding from a bare binding package and RxSchedulers from scheduler. Its two network calls, getDictData("interestType") and updateUserInfo(info), are chained with .o(...) and .v(...). What those names are meant to be is unclear. Judging by their arguments, they play the roles of compose and subscribe. The other view models being brought into shape at the same time (SchoolViewModel, SexViewModel, VipViewModel, the new WordBookViewModel and NickViewModel) use me.tatarka.bindingcollectionadapter2.ItemBinding, rx.RxSchedulers, and ordinary compose(RxSchedulers.applySchedulers()).subscribe(...). I'll follow that convention rather than keep a local variant, so every screen shares one binding library and one scheduler helper.

The swap is mechanical. The success and error lambdas stay the same: setDictData and onDictError for the dictionary, onTagsUpdated and onTagsUpdateFailed for the update. The existing comments still hold: both lists fill only when the dictionary request succeeds, and the tags update waits for its response. ItemBinding.of with a lambda calling itemBinding.set(5, layout) is already the tatarka API shape, so only the import moves. Variable id 5 stays as it is. I'm also pointing the explanation binding at R.layout.interest_tag_item instead of R.layout.item_explain. That layout still needs a look to confirm it binds an ItemExplainViewModel at variable 5.

The other behavioural fix is the tag count. The routine that walks the explanation items and clears their selected flag never touches tagNum. Any view bound to tagNum therefore stays stale after the tag list changes. I'll set tagNum to observableTagList.size() at the end of that routine, after the loop. That way it reflects the list as it stands once the pass finishes, including the empty case, where it becomes zero. Other paths that add or remove tags probably need the same update, and I should check them.

A test should pin down three things. After a successful dictionary load, both lists are populated. After the selection routine runs, tagNum equals the tag list size. A failed request leaves the lists untouched and goes to the error handler. Remaining callers of the old scheduler package across the project also still need checking.